Sharing a file that exists but is not a picture (for example a text note in the user cache) through the WeChat share channel misbehaves today. The share call should report failure for such a file, just as it already does for an empty path or a missing file, so callers can tell the user nothing was shared rather than hitting an error.

In WeChatShare.shareImage, the guards only reject an empty path or a file that does not exist. After that, the method builds the image object and message and calls BitmapFactory.decodeFile on the path. On a real phone, a file that is not an image decodes to null. That null then goes straight into scaleThumbnail and compressToPng, which probably fails when it tries to read the bitmap's size or pixels. The fix is to check the decoded bitmap right away and return false when it is null, before any thumbnail work. That matches the existing contract that a false result means nothing was shared. I'll extend the method's doc comment to list this third failure case. Checking file extensions would be weaker, since a misnamed file would still slip through, and decoding is what the method needs to do anyway.

For the test in ShareAndStorageTest, I install a fake package com.tencent.mm, tap shareWeixin so a WeChatShare gets handed out, and write a plain text file with StorageUtil.writeUserFile. Robolectric's bitmap factory decodes any data by default. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes it return null the way a device does. The test should assert that shareImage returns false for that path.